Shutting down the engine from the app event handler depends on a coroutines dispatcher type that the coroutines library version we ship probably does not provide. Shutdown should close the engine's executor-backed dispatcher without that dependency, so it works on the version we actually bundle.

When the handler tears down the engine, it reads the current dispatcher from the state held in the receiver's `g` flow. If that dispatcher is a `CloseableCoroutineDispatcher`, it calls `close()`, swallows any Throwable and returns `Unit.INSTANCE`. I think `CloseableCoroutineDispatcher` is a newer addition to kotlinx.coroutines, so on the version we bundle the type check itself probably fails to link. That would break shutdown outright rather than just skipping the close. `ExecutorCoroutineDispatcher` has been around much longer, exposes `close()`, and is what thread-pool dispatchers are, so I check and cast to that type instead. I keep the existing try/catch that ignores failures.

The tradeoff is that a dispatcher that is closeable but not executor-backed will no longer be closed. I believe the engine only creates executor dispatchers, but I still need to confirm that. The comment says a dispatcher that is neither kind is left as it is, so there is another branch I need to keep consistent. Other references to the newer type, and possibly the dependency declaration, need a look too. A test should check three things: an executor dispatcher gets closed on shutdown, a throwing `close()` is swallowed, and a plain dispatcher is left untouched without errors.